The TwoColumnTableModel constructor takes parameters named objectArray and objectArray2, which say nothing about what they hold. They should read as the table's data rows and its column headers, matching the parameter-renaming cleanup across the codebase, so the constructor is readable without checking DefaultTableModel.

Today the constructor takes an AttributeEditorDialog plus two arrays named objectArray and objectArray2. It passes the arrays straight to the DefaultTableModel super constructor, which takes the row data first and the column identifiers second. The names hide that order, so a reader can't tell which array is which without looking up the superclass signature. I'll rename them data and columnNames and pass them through in the same order. Behaviour should stay identical. The owner assignment and the columnClasses setup, including the BuildConfig.FLAG check and the lookupClass/loadClass calls, don't touch these parameters, so I'll leave them alone. The decodeString arguments there are unclear, and I'll leave them unread.

Parameter names are not part of the Java call signature, so callers such as AttributeEditorDialog need no changes. Other classes are getting the same kind of clarity rename, such as printOwner, newElement and axis, and this keeps the model consistent with them. No new test is needed. Existing behaviour of the table model, such as row and column counts taken from the passed arrays, should hold as before.